The department header composable references its colors and icons by raw integer resource IDs. Examples are the gray label color on the "服务时间" and "门诊支付方式" titles, the collected and uncollected icons, and the address and phone icons. These numbers are unreadable and break without warning whenever resource IDs shift between builds. I want every resource referenced by its named `R` entry so the screen stays correct and readable.

At the moment, `DepartmentHeader` passes literal integers to `colorResource` and to `AsyncImage`'s `model`. The label color 2131100401 appears twice. The collect toggle switches between 2131231285 and 2131232016 depending on `isCollected`. The address and phone rows use 2131231160 and 2131231163. These IDs are generated by the build, so they can change when resources are added or removed. When that happens, the code still compiles but shows the wrong color or image, or fails at runtime. I plan to swap each one for its symbolic reference: `R.color.text_label_gray`, `R.drawable.ic_collected` and `R.drawable.ic_uncollected` (keeping the `isCollected` branch order), `R.drawable.ic_department_address`, and `R.drawable.ic_department_phone`. Keeping the literals and adding comments would not fix the fragility, so named references are the right fix.

I still need to confirm that these names exist in the resources and resolve to the assets that are used today. The file also needs `R` imported from the app package, probably `com.fenlatec.yuemiao.R`, if it doesn't already import it. Other composables such as `ReviewSection` and `ReviewListSingletons` have the same problem and are being fixed alongside this one. A screenshot or UI test should confirm that the label color and all four icons render as before, including both states of the collect toggle.